The request code for opening the create/edit meal screen is the bare number 100, repeated in MealActivity and RoomStatisticsActivity. Its meaning is not obvious, and the code that starts the screen can drift apart from the code that checks the result. All call sites and the result check should use one named value that lives with the meal screen.

MealActivity opens CreateMealActivity with request code 100 in two places. One is when a meal row is clicked to edit it, with the meal serialized by Gson under "meal". The other is when tv_create_meal is tapped. onActivityResult returns early unless resultCode is RESULT_OK, then reloads through getMealList() only when requestCode == 100. RoomStatisticsActivity's in-view click listener also starts CreateMealActivity with 100. Nothing ties these literals together. If someone edits one of them, the reload check stops matching without any error.

I want the value defined once as REQUEST_CODE_ADD_MEAL on CreateMealActivity, and I still have to add that constant there. Putting it on the screen being launched is better than a private constant in each caller, because each caller would just keep its own copy. Editing reuses the add code on purpose, as the comment says, so a single constant covers both paths. The constant must stay 100, or at least not clash with any other request code these activities handle, which I still need to check. A test should confirm that a RESULT_OK return carrying this code triggers getMealList(), and that any other result code does nothing.